When posting a message fails, the message screen shows the login screen's failure texts, so someone who only tried to send a message is told about a login problem. The dialog should speak about the message instead: one text for a network failure and one for any other failure, such as the backend refusing the message. The screen should still reuse the login task's failure codes. It should also stop depending on the app config's certificate setting and on the lambda syntax in its click handling, so it fits the rest of the app's code.

Today MessagePostageActivity wires its send button with a lambda. The lambda disables the button, starts PostMessageTask with the typed text and an IOperationCallback, and re-enables the button when the callback returns. On success it clears the field and shows message_postage_sent. On failure it maps the code to one of three login strings: network, secure connection, or server error. In the background, doInBackground reads getAllowUntrustedSslCertificates from the app config through SystemManager to pick between ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate and a plain DefaultHttpClient. It posts the "message" form field and returns SUCCESS only when the status passes verifyRawResponseSuccess and the JSON has "posted" set to true. An SSLException maps to LoginAsyncTask.SECURE_CONNECTION_ERROR_CODE, and other IOExceptions go to a later catch.

The visible problem is the wording. The login strings talk about logging in, but this screen posts a message, so the texts are wrong for what the user just did. The class comment even says the screen uses the login screen's texts. I keep the login task's codes, since they are shared and the task already returns them, but I need texts of the screen's own. Only two are needed: a network text when the code equals NETWORK_ERROR_CODE, and a server text for everything else. I call them message_postage_network_error and message_postage_server_error, and they have to be added to the string resources with that wording. The class comment should change to say the codes come from the login task and the texts are about the message.

With only two texts, the separate secure-connection branch has no text of its own. So I drop the SSLException catch and the config-driven choice of client, and post through a new DefaultHttpClient every time. That removes the screen's use of SystemManager, HttpClient, SSLException, and the any-certificate helper, along with their imports. SSLException is a subclass of IOException, so such a failure now lands in the IOException catch. That catch probably returns the network code, so it would show the network text; I should check that before relying on it. I also need to check whether anything else still calls createHttpClientThatAcceptsAnySslCertificate or reads the config flag, so I don't leave dead code behind without knowing it.

I considered keeping a third, message-specific text for the certificate case. But the screen only needs to tell users whether it could reach the server, and keeping the config branch would keep this activity tied to SystemManager for one setting. The simpler two-way mapping matches what the tests check.

I replace the lambda with an anonymous View.OnClickListener, which needs the android.view.View import. The app code probably shouldn't rely on lambda syntax, which may not suit the language level the app source targets. The behaviour stays the same: the button is disabled while the task runs and re-enabled on either outcome, and success still clears the field and shows the sent text.

For tests, the form test that empties the field and sends it should now wait for a dialog with the new server-error text, not the login one. That pins down the fact that a refusal from the backend, where "posted" is false or the status is bad, falls to the server text. A case for an unreachable URL would pin the network text, and a check that success still clears the field guards the unchanged path. The login screen's own tests keep using the login strings, which confirms the two screens no longer share wording.